SurveyManager still calls three helpers by names that no longer line up with what its collaborators expose: the relationship lookup on CoreRelationship, the survey-data clearing call on the baby app preferences, and the indexed survey lookup on SurveyConfig. The survey code needs to follow the current names so it builds again, with survey matching, clearing and selection behaving exactly as before.

Three places in SurveyManager use outdated names. matchesRelationship turns the baby profile's stored relationship into a CoreRelationship through CoreRelationship.Companion.fromValue, then reads getSurveyRelationship. clearCurrentSurvey calls clearSurveyData on the preferences with the last segment of the survey link before nulling currentSurvey. The selection loop asks SurveyConfig.Companion.forIndex for each index, starting at 1, until it gets null. Renaming those helpers is not mine to undo, so the fix belongs here at the call sites. The new names are fromCoreName, clearSurveyMaybeLater and fromRemoteConfig.

fromCoreName fits the input. The profile's relationship is a core name, and SurveyPresenter compares that same value against getCoreName. Before switching to clearSurveyMaybeLater I still need to check that it clears what clearSurveyData cleared for that link segment, so a dismissed survey does not leave stale state. fromRemoteConfig must still return null past the last configured survey, or the loop never ends. Tests should pin these down. A "mother" profile should match a survey that targets that relationship. clearCurrentSurvey should clear the stored data for the segment and leave currentSurvey null. The selection loop should stop on the first null and skip the lastSurveyCheck update.